Several forwarding methods in UnifiedPortalServiceProxy have placeholder parameter names such as s, s1, s2, s3 and b. This hides what each argument means, so anyone reading or calling getResources, requestToJoinMeeting, getPortalUserToken or sendClientInfo has to look elsewhere to know which string is which. With many same-typed strings in a row, it is easy to pass them in the wrong order. The wanted outcome is that these parameters carry descriptive names matching their meaning, with no change in behavior, so the proxy is self-documenting and easier to review.

Right now the proxy wraps each call in lock.lock(), calls ensureServiceExists(), forwards to the same-named method on service, and unlocks in a finally block. The forwarding itself is correct, but getResources takes a String s, requestToJoinMeeting takes s, s1, a boolean b, s2 and s3, getPortalUserToken takes s, and sendClientInfo takes s and s1. requestToJoinMeeting is the worst case: four strings and a boolean in a row, where a swapped argument would compile without complaint. The names give no help when debugging or reading.

The fix is a rename only. The new names come from what the values mean in the portal flow: the string in getResources and getPortalUserToken is the conference id. For requestToJoinMeeting the values in order are conferenceId, userName, presentationOnlyMode, callbackNumber and conferencePasscode. For sendClientInfo they are clientName and clientVersion. I need to confirm this order against the interface the proxy implements, or against its documentation, because a rename that misstates the order would be worse than the placeholders. The position of each argument stays exactly the same, and each one is forwarded to the same slot as before.

I considered going further, for example bundling the join parameters into a request object or adding @param docs. A parameter object would change the interface and every caller, and that is far beyond what is needed here. Plain renames are local to this file. They do not affect overriding, since Java matches overrides by types, not by parameter names. The completion handler parameters and unifiedPortalConfiguration already have readable names, so I leave them alone. The lock and unlock pattern and the ensureServiceExists call stay the same in every method.

Nothing else needs to change, because parameter names are not part of the binary or source contract for callers. There is no new behavior to pin down. A test would at most check that requestToJoinMeeting on the proxy passes each argument, and the boolean in particular, to the underlying service in the same order. A mocked service could verify this and would guard against accidental reordering during the rename.